The image-binding code in NoteListAdapter builds a set of Glide options (center crop, error placeholder, high priority) that is never applied to any load. It is dead and misleading, because it suggests behaviour the list lacks. Remove that clutter so the code reflects what actually runs.

When a note has a non-empty image path list, NoteListAdapter builds a RoundedCorners(17) transformation. It then builds a RequestOptions called `options` with centerCrop, the ic_base_error placeholder and error drawable, and Priority.HIGH. Finally it builds `requestOptions` from bitmapTransform plus DiskCacheStrategy.ALL. Judging by the sibling DiaryPhotoAdapter, only `requestOptions` is passed to the load, so `options` is unused. A reader could wrongly assume images get center-cropped or show an error drawable. The obvious alternative is to merge `options` into the applied options. I'm not doing that because it would change what users see (cropping, placeholders, load priority), and I only want to drop dead code without changing behaviour.

Removing `options` leaves Priority with no use, so its import goes too. The RoundedCorners, RequestOptions and DiskCacheStrategy imports stay. DiaryPhotoAdapter has the same dead block and a comment noting it is not passed, so I clean it the same way. The images should look exactly as before. A test would check that a note with images still loads with rounded corners and full disk caching, and that a null or empty list still hides the image view.